When a signed-in player links a Facebook account that already belongs to another player, the link should be refused. The player should see the connection-error message, and their own profile should keep no Facebook id. Two accounts must never share one Facebook identity.

In the profile screen, the joinFBButton takes the Facebook user id and asks the server to attach it to the current player. The test stubs that id through the facebook.userId system property. The case I want to pin down is an id that ProfiloController.connettiUtente has already bound to a different user. Today the app probably ignores the server's refusal or takes it as success, so the player gets no feedback, or the local state is left thinking the link worked. The fix is probably on the activity or controller side and needs a look. It should treat the refusal as a failure, show R.string.connessioneErrore, and leave the user's Facebook id untouched.

The test sets up a first user, links a unique nanoTime-based id to them, then creates a second user and opens the profile. It clears the system property in a finally block so other tests are not affected. It then asserts two things: the last toast is the connection-error string, and HomeController.getSituazioneUtente().getFacebookId() is still an empty string on the server.